The control server can only send protocol lines to phones on Wi-Fi or Bluetooth, because it checks the concrete connection class before sending. A phone connected any other way is silently ignored. That phone would never get the welcome or refusal replies, info, state, health, collision or death messages. Every new transport also means editing the server to add another branch. The server should be able to send lines to any connected remote device without knowing how it is connected, so new kinds of connection work without server-side changes.

Right now ControlServerHandler has a private send(RemoteDevice, String) that checks whether the remote is a RemoteWifiDevice or a RemoteBluetoothDevice, casts it, and calls that class's own send. Every outgoing message goes through this helper: the REFUSED BUSY/FULL replies and WELCOME in joinPlayer, then INFO, STATE, HEALTH, COLLISION and DIE. If the remote is any other RemoteDevice, the line is dropped without a trace. The handler also imports the Bluetooth package only to make that cast. The root cause is that RemoteDevice exposes only isConnected(), so the handler has no common way to push a line.

The fix I want is to declare send(String line) on the RemoteDevice interface, documented as queueing a protocol line for the device. Then both implementations mark their existing send as an override. RemoteWifiDevice's send is package-private today, so it has to become public to satisfy the interface. RemoteBluetoothDevice's is already public and synchronized, and it stays that way. With that in place the handler calls remote.send(...) directly. I can delete the helper and the Bluetooth import, and the handler no longer depends on specific transports. I considered keeping the instanceof helper and adding a branch per transport, or adding a visitor. Both keep the knowledge of transports in the server, which is exactly the coupling I'm trying to remove. A single interface method is the smallest change that fits how both classes already behave.

Edge cases: both implementations drop lines when not connected. Wi-Fi checks connected before adding to sendQueue, and Bluetooth returns early. So removing the helper doesn't change disconnected behaviour for those two. joinPlayer still returns early on !remote.isConnected(). The message formats themselves are unchanged. One change in behaviour: an unknown RemoteDevice type now gets the line instead of having it dropped. That is the point, but any other classes implementing RemoteDevice, such as test doubles or other transports, now must implement send. I still need to search the project for them so the build doesn't break.

For tests, I'd use a fake RemoteDevice that records lines. Then I'd check that joinPlayer sends REFUSED BUSY when the game can't be joined, REFUSED FULL when no player info can be added, and otherwise WELCOME followed by INFO. I'd also check that txPlayerState, txPlayerHealth, txCollision and playerDie each produce their line on that fake. That proves the handler no longer needs a Wi-Fi or Bluetooth class to deliver messages.